The sale registration screen is missing pieces that the other cashbox screens already have. When a barcode matches several goods, it shows a bare list dialog instead of the usual scanned-goods picker. Tobacco with a maximum retail price is added without asking the cashier which price to use (the unified minimum or the threshold). Below the receipt there is only a pay button. The usual row of open cashbox, refund, QR code, delete sale, more and pay is absent. In landscape, these buttons should fit the smaller space beside the by-price input.

Today `RegisterSaleFragment` handles `Event.ChooseNomenclature` with a plain `AlertDialog`. Each item in it is a `PricelistNomenclatureModel` shown as name plus price, and tapping one goes straight into `checkAndAdd`. That function converts the price-list model itself. It derives the nomenclature type from `nomType?.subAccounting.toNomenclatureType(mpGroup)` and builds `Packs` from `pack`, then calls `showErrorIfNomenclatureNotSupported`. The payment area is a single `pay_button` wired to `viewModel.onPayClick()`. Nothing on this screen knows about tobacco price selection. The other register screens also have a cashbox button, refund, QR code and delete.

The root cause is that this screen is built on raw price-list models, while the shared cashbox components work with `ScannedNomenclatureVm`. These components are the scanned-nomenclature dialog, the unified retail price dialog and the paid-register button block. The view model is moving to emit `ScannedNomenclatureVm` in its events, and it gains a separate `Event.UnifiedRetailPrice` carrying the item, the maximum retail price and the unified minimum price. The mapping of type, packs and marked-goods params moves into a shared mapper. So `checkAndAdd` can take `ScannedNomenclatureVm` and read `nomenclatureType` and `packs` directly, and this fragment no longer needs the catalog and pricing imports.

I could keep the `AlertDialog` and add a second one for the price choice. That would copy logic the shared dialogs already handle, such as tobacco price wording. I'd rather reuse `ScannedNomenclatureDialogFragment` and `UnifiedRetailPriceDialogFragment` and show both on `childFragmentManager`. The dialogs then report back through interfaces, probably by looking up the parent fragment. So the fragment implements `OnScannedNomenclatureSelectedListener`, which forwards to `checkAndAdd`. It also implements `ContentActionHandler` and maps the two action ids, "SET_UNIFIED_MINIMUM_PRICE_ACTION_ID" and "SET_THRESHOLD_RETAIL_PRICE_ACTION_ID", to `viewModel.onUnifiedRetailPriceChosen(true/false)`. I still need to confirm those ids against what the dialog actually sends, because a mismatch would silently drop the choice. The view model holds the pending tobacco item until the choice arrives.

For the buttons, I reuse `PaidRegisterButtonsView` instead of adding more ad-hoc click listeners. It takes a `ButtonsViewModel`, obtained through a newly injected `ViewModelFactory<ButtonsViewModel>`, for cashbox and similar actions. It also takes a `FilledRegisterViewModel` for pay. `RegisterSaleViewModel` therefore has to implement `FilledRegisterViewModel`, so that `onPayClick` stays where it is. `isSmallSpace` is set from the current orientation when the view is created. The fragment is probably recreated on rotation, so a one-time read is enough. Errors from `ButtonsViewModel` come through its own LiveData. I skip nulls, call `onErrorShown()` first, and show them through the existing `Event.Error` path. For an `SbisException` I use `errorUserMessage` when it is non-empty, and otherwise fall back to `message`, or an empty string.

Other changes go with this. The layout needs a `sale_register_paid_buttons` view in place of the old pay button and placed beside the input in landscape. The DI graph must provide the `ButtonsViewModel` factory and the view model's new dependencies (`CatalogInteractor`, `CashboxesCache`, `SalePointRepository`). The module needs the shared dialog and binding classes on its path.

Tests should cover several things. A barcode with several matches yields `ChooseNomenclature` with `ScannedNomenclatureVm` items. Tobacco with a maximum retail price yields `UnifiedRetailPrice` instead of `CheckNomenclature`. Each action id results in the item being added at the matching price. `checkAndAdd` still refuses medicines and tobacco not packed in multiples of 10 using the mapped type and packs. A `ButtonsViewModel` error shows its user message once and is cleared after showing.